The blocker presenter is cluttered with explicit casts on view-binding fields it reads, such as `(AndesTextView)`, `(AndesButton)` and `(AppCompatImageView)` wrapped around `binding.titleText`, `binding.primaryButton`, `binding.headerImage` and the like. The bindings already expose these fields with the right types, so the casts only add noise and make the autoenroll and congrats setup code hard to read and review. The ask is to remove the redundant casts so the presenter reads cleanly. Behaviour must not change: the same texts, visibilities and click listeners must be applied in each branch. The same cleanup is wanted in the other screens that do this.

In the autoenroll branch, the presenter casts `activity2` to `SecurityBlockerAutoenrollActivity`. It then reaches into `binding` and wraps each field in another cast before calling `setVisibility`, `setText` or `setOnClickListener`. The congrats branch does the same through `SecurityBlockerCongratsActivity`, for `titleText`, `descriptionText` and `continueButton`. Every call these casts serve, `setVisibility`, `setText` with a resource id or string, and `setOnClickListener`, is a plain View or TextView method. So as long as the binding's declared field types are those Andes or AppCompat classes, or at least expose those methods, the casts do nothing at compile time or at run time.

The inner cast is redundant and I can drop it. The outer cast on `activity2` is the one that reaches `binding`, so I keep it. I thought about also bringing in a local variable for the cast activity to shorten each line. That would be a bigger restructuring of this block, though, and I want the edit to be purely mechanical. With no new locals and no reordering, it can be checked line by line without doubt. The `customCancelText` expression and the `fallbackTextRes` check stay exactly as they are.

I need to check the declared types on each binding class before I drop anything. If `binding.helpButton` were typed as a plain `View`, then `setText` would no longer compile. That is the main risk. For `headerImage`, which only gets `setVisibility`, the type hardly matters. For the buttons and text views that get `setText`, the field types need a look. A compile failure would show up at once rather than as a silent behaviour change, because removing an upcast or a no-op cast cannot change which method overload is chosen here. The `setText(int)` and `setText(CharSequence)` calls resolve the same way on the declared type as on the cast type, provided the declared type is that same class. If it were a supertype, the overload could still resolve to the same TextView method.

The same pattern appears across the module and nearby modules, and those files should be cleaned up together for consistency. That covers the suggest-fingerprint blocker's `completeFlow`, the two mixed-use ask activities' `bindViews`, the reauth presenter's `(CheckStepSpinnerBinding)` cast on `binding.content`, the logout section in the app lock activity, and the `ConstraintLayout` cast on `binding.root` in the reauth click listener. It also covers a few generic leftovers: a cast on an `OnFocusChangeListener` that is already that type, an `ArrayList<View>` cast on `pendingItems`, a `(View)` on a `Reference<View>.get()`, and a `(CharSequence)`/`(TextView)` where the type already matches. For the app lock one, `binding.logoutContent.primaryButton` was cast to `AndesTextView` before `setOnClickListener`. Dropping that cast still compiles, since every View has that method, but the field's real type deserves a glance.

The edge cases are only in typing. Generic collections whose declared element type is raw would need the cast to keep working. So for `pendingItems` and `getAdditionalInfo()` I confirm the generic declarations before removing anything. In the parallax listener, the `(WeakReference<View>)` cast on `this.target` is not redundant, and its comment says it can throw, so I leave it and only remove the cast on `get()`.

Testing is essentially that the project compiles, with no new unchecked warnings. Existing presenter tests for the autoenroll and congrats flows should keep passing. Good ones would assert that for blocker type 12 or 13 the congrats title and description resources are set and `blockerType` becomes 13. For 14, 15, 19 or 20 the description should be gone and the type should be 15. The continue-button listener mode should be 0 only when `blockerType` is 10 and the flow is not enrollment.